The province and city spinner setup in the event-publishing activity uses local adapter variables named adapter1 and adapter2. The names don't say which spinner each adapter feeds, which makes the code harder to read and maintain. Rename them to describe their roles, with no change in behaviour, and match the same naming in the sibling business-publishing activity.

Right now FaBuEventActivity builds two ArrayAdapters backed by R.layout.simple_spinner_item and android.R.id.text1. The first, adapter1, is built during setup from regionProvider.getAreas() and set on provinceSpinner. The second, adapter2, is built in onProvinceSelected from selectedProvince.getItems() and set on citySpinner. Nothing is broken. The numbered names just hide which adapter backs which spinner, so a reader has to trace each one to its setAdapter call. I'll rename them provinceAdapter and cityAdapter. Both are locals used once right after they are declared, so the rename stays inside each method and can't affect fields or other classes.

I'm not pulling the duplicated adapter construction into a shared helper, even though it suggests one. That would change structure, and all I want here is clearer names. FaBuBizActivity has the same two adapters under the same numbered names, so I'll rename them there as well to keep the two activities consistent. Behaviour doesn't change, so compiling and quickly checking that both spinners still fill correctly after a province is picked is enough.